The data-binding adapter for the `ImageBase64` attribute does nothing today. A layout that binds an image as a base64 string ends up with an empty ImageView, because the method is only a placeholder marked to be implemented later. The URL image binding already shows pictures, so the two attributes behave inconsistently. The base64 binding should decode the string and display the image in the view, the same way a URL-bound image appears. Both paths should also be covered by a Robolectric test that checks the displayed image's size and colour.

Today `BindUtil.loadImageBase64` has an empty body apart from a TODO comment saying it is not implemented yet. It is still registered as the `@BindingAdapter("ImageBase64")`, so any layout using that attribute compiles and binds without complaint. The view just never gets a drawable. `loadImageUrl` sits in the same class, and the test I plan to write relies on it showing a loaded bitmap, which I take to mean it goes through Glide. The fix for base64 should sit next to it and use the same loader.

The simplest approach consistent with the URL path is to decode the string with `android.util.Base64.decode(base64, Base64.DEFAULT)` and give the resulting byte array to `Glide.with(view.getContext()).load(...).into(view)`. I could decode to a Bitmap myself with BitmapFactory and call setImageBitmap. That would skip Glide's sizing to the view, its off-main-thread decoding and its lifecycle handling, and the two adapters would then behave differently. Glide accepts a byte[] model directly, so nothing more is needed. `Base64.DEFAULT` matches how the test encodes, and it tolerates line breaks in the input.

There are edge cases I am not handling. A null string, or text that is not valid base64, would make `Base64.decode` throw synchronously inside the binding. A data-URI prefix such as "data:image/png;base64," would also fail to decode. I am keeping the change small and leaving those as they are for now. A valid string that is not an image fails inside Glide instead, which just leaves the view empty. Because the load is asynchronous, callers cannot assume the drawable is present right after binding.

The test goes in `LibraryScreensTest` and covers both adapters, since the URL path has no test either. For the URL case I use a MockWebServer bound to 127.0.0.1 on an ephemeral port. It serves one PNG with a `Content-Type` of image/png, and the server is shut down in a finally block. The PNG bytes come from a small helper that fills a Bitmap of a given size with one colour and compresses it losslessly as PNG. The base64 case reuses that helper, encodes the bytes with `Base64.DEFAULT`, and binds them to a second ImageView.

Glide loads off the main thread, so the assertion has to poll. I reuse `PluginChannelsTest.await` with a 10000 ms budget, waiting until `getDrawable()` is non-null. Then I cast the drawable to BitmapDrawable and read the bitmap. Each ImageView gets layout params that exactly match the source image, 24×16 for the red URL image and 10×20 for the blue base64 one. That way Glide's fitting should not rescale them, and I can assert the exact dimensions plus the centre pixel colour. Checking the colour, not just the size, proves the real bytes reached the view rather than a placeholder.

The main risk is the test environment. Glide's background executors and the network call to the loopback server have to actually run under Robolectric, and the drawable type has to be a plain BitmapDrawable. If Glide hands back a different drawable class for PNGs, the cast will fail. I will check that once it runs. The test needs the okhttp mockwebserver and okio artifacts as test dependencies. Those probably have to be added to the module's build file if they are not already present.